The Migration from SQL tab has fallen behind the shared connection, tutorial, dialog and dataset APIs it builds on, and no longer lines up with them. Its tutorial callbacks, the way it saves and restores the chosen source connection, its post-construction setup, the bulk-edit dialog title, and how it labels table-based import units all rely on names those APIs no longer use. The tab should build against the current APIs again and behave as before: tutorial opt-out is remembered, the source connection comes back when a saved tab is reopened, and the "Show tutorial" toolbar item still opens the tutorial.

This class builds a tab through a static factory that constructs it and then calls a post-construction hook, `afterCreate`, so that hook only ever sees a fully built object. It restores saved state by reopening units, restoring the target connection through a `ConnectionDetails` consumer that calls `sourceBrowser.selectConnection`, and then unboxing `selectedTabIndex`. On save it writes the database, the open units, the connection via `saveTargetConnection`, and the selected tab index. As a `TutorialListener` it implements `showOverview`, `isTutorialDismissed` and `setTutorialDismissed`, and the last two read and write the migration-instructions flag in `AppProperties`.

The cause is that the shared pieces moved under it. The tutorial listener contract now uses `onGetStarted`, `isDontShowAgain` and `onDontShowAgainChanged`. The base lifecycle hook is `initialize`, and the new `IndexPropertiesTab` factory calls `tab.initialize()` the same way. Connection state is carried as `Connection2`: the save-side helper is `addConnectionInfo`, the restore-side helper is `restoreConnection`, and the browser takes the connection through `setConnection`. `ConnectionContext` takes `setTaskInfo` instead of `setContext`. The job dialog uses `setTitle`. Table datasets are labeled with `getDisplayName`, which the export task already uses. I am adapting to these names and changing no behavior. In each case the method bodies stay the same and only the name they hook into changes.

There is one rename of my own. The tab's package-private `getConnection()`, which returns the `SqlConnection`, becomes `getSqlConnection()`. The sibling `MigrationFromSqlTab3` reads it through `context.getSqlConnection()`, so both sides have to agree. Connection-aware tab bases such as `ServerStatusTabBase`, which `IndexPropertiesTab` extends, expose a `getConnection()` returning `Connection2`. A distinct name here probably keeps this accessor from being read as that API, though whether this class's hierarchy also defines `getConnection()` still needs a look. I'll search for other callers of the old accessor before renaming it.

For the "Show tutorial" toolbar item I'll replace `ToolbarActionListener(this)` with `SelectionListener.widgetSelectedAdapter(e -> showTutorial())`. That binds the item directly to the action it triggers instead of routing through an adapter that holds the whole tab. I need to confirm that `showTutorial()` is reachable from here and does what the old listener did on selection. While I'm in the file I'll tidy two typing spots: `loadTableMetadata` takes a `Consumer<String>` since it only receives progress messages, and the snapshot copy of import units uses `new ArrayList<>(...)` rather than a raw list. Neither changes runtime behavior.

Edge cases. `onGetStarted` keeps its early return when `tabFolder` is null or disposed. Restore still unboxes `selectedTabIndex` without a null check, relying on save always writing it. I'm not changing that here, but a state written by a build whose connection key differs could still trip restore. The lambda given to `restoreConnection` needs an explicit `Consumer<Connection2>` cast, as the old one did, in case the helper is overloaded.

Tests should pin the following. A save and restore round trip brings back the open units, the selected tab and the source connection in the browser. Toggling "don't show again" persists through `AppProperties` and reads back correctly. Selecting the toolbar item opens the tutorial. The bulk-edit dialog shows "Bulk edit import units" as its title. A table-based import unit's title comes from the table's display name, and a custom query unit's title falls back to the dataset name.